The mapping function that turns list and model objects into keys or display values is out of step with the model classes it reads. Several of its branches use accessors or fields that the models no longer expose in that form, such as counsel code items, value holders, attached photos, album images and part entries. Other branches read static marker fields of unrelated classes for no visible reason. The function should return the right value for each object kind through the models' current API, without those side reads, so screens keyed on these values keep working.

The function dispatches on an index and casts the incoming object. For code items it returns getCode(), for value holders the value field, and for photos getPath(). Album images go through a static SwappedImage.extractUrl helper, and the default branch casts to PartGroup.Part. The counsel-item, counsel-part and date branches also read CodeItemHost.initMarker, CounselPartHost.initMarker and AppUtils.initFlag into locals that nothing uses. The hospital branch reads VirtualSurgerySelectRequestTypeFragment.initMarker the same way. These reads have no effect on the returned value. The accessor names probably no longer match the model classes, which is why the branches need fixing.

I plan to point each branch at the model's own accessor: getCodeValue() on code items and on PartInfo.Part, the payload field, getPreviewImageUrl() for photos, and the instance getUrl() on SwappedImage instead of a static helper. I will drop the three unused marker reads outright. I also considered adding matching static markers back to the host classes, but nothing consumes them. In the hospital branch I keep the local and only repoint it to DEFAULT_VALUE, so the branch stays as it is and only the reference changes. The country-code branch and the date reformatting logic stay as they are. I still need to check that PartInfo.Part is really the type that reaches the default branch. Returning a preview URL instead of a local path changes what callers receive, so I should also check how they use it.

A test should call the function with each index and a representative object. It should confirm that each branch returns the expected field, especially the photo, album image and default branches. It should also confirm that the yyyyMMdd to yyyy-MM-dd reformat still behaves the same, including returning unparsable input unchanged.